The API client class is named `qr1`, and its methods are `b` and `c`. Because of this, every call site in the wallet code, from OTP and login to PIN setup, payment and FCM registration, is hard to read and review. The client and its two methods should have descriptive names. Behaviour must not change.

Right now `OtpViewModel` keeps a `qr1` field named `apiClient`. In its OTP send path it also fetches a fresh client from `ApiClientProvider.getApiClient(application)` instead of using that field. It then calls `c(ZendeTixApiService.class, false)` to get a service, builds `sendOtp(otpDto)`, and passes the call along with an `ApiResponseHandler` to `b`. So `c` builds a service proxy with a boolean flag, and `b` runs the call and passes the result to a handler. The names say none of this, and the inline comments in callers have to refer to "the false passed to c".

I'm renaming the class to `ZendeTixApiClient`, `c` to `createService` and `b` to `enqueue`. Every reference must move together: the field and import here, `LoginViewModel`, `WalletSummaryViewModel`, `ScSetPinFragment`, both action click listeners, the Kotlin push service, and probably `ApiClientProvider`'s return type. The boolean flag and the extra null argument stay as they are, since their meaning is unclear and this is only a rename. I'm also leaving the re-fetched client in `sendOtp` alone. No new test is needed. A full compile across Java and Kotlin is the real check, along with any tests that already exist.